Call sites in the Compose UI code use opaque single-letter names for two runtime helpers. One is the helper that normalises the changed flags passed on a restart. The other is the string-resource lookup. Calls such as RecomposeScopeImplKt.a and StringResources_androidKt.b are hard to read and hard to search. They should use the descriptive names updateChangedFlags and stringResource. Behaviour must stay exactly the same.

In this file the restart wrappers FeatureGroupWrapper and FeatureTilesGridWrapper re-invoke FeatureGroup and FeatureTilesGrid. Each one passes RecomposeScopeImplKt.a(i | 1), where setting bit 0 forces the body to run again instead of skipping. The tile loop resolves each tile's title with StringResources_androidKt.b(titleRes, composer2, 0). Neither name says what it does. A reader has to already know that one adjusts the changed flags and the other returns a localized string.

My plan is a pure rename at the call sites: a becomes updateChangedFlags and b becomes stringResource. The arguments stay exactly as they are, including the `| 1` and the trailing 0. I am not adding local wrapper functions, because that would be one more indirection in every file. The same rename has to go through every other file that calls these helpers, such as the SMS permission screen, the licence deactivation dialog and the device name dialog. In the device name dialog, ComposableLambdaKt.d also becomes rememberComposableLambda and needs its import. Other single-letter calls on different classes, for example VectorResources_androidKt.b, stay as they are for now. It still needs checking that the target names really exist with matching signatures, or the build breaks. A test does not add much here. Compiling, and checking that the screens still show the same strings and recompose as before, is the check that matters.